The "click_more" analytics event in the map screen still goes through the old event logger, with an unexplained extra argument and category fields taken from type and the first value. It should report through the app's current analytics logger, as the other map click events now do, with the category name as primary and the category id as secondary.

Right now MoreClickTracker's invoke takes the first tour item and its first story. It calls EventLogger.log with "click_more", a literal 14 whose meaning is unclear, and a bundleOf holding tour_item_id, story_id, the category, difficulty, lang_id and tour_id. The category comes from category.type and category.values.firstOrNull(). The other trackers (MultimediaClickTracker, ItemClicked, YoutubeVideoEntered, MapEventHandler) are moving to AnalyticsLogger.logEvent with ClioMuseApplication.getInstance() as the context, and they read category.name and category.id. This one should match them so the events stay consistent. That probably means the category model is now read through name and id.

I keep the event name and every bundle key as they are. I drop the 14, since the new call takes a context instead. Null handling does not change: any missing tour, item, story or category still gives null values in the bundle. secondary_category now carries an id, not the first value, so anyone reading the reports needs to know. A test should pin down the "click_more" name, the keys, and the name/id mapping, and it should check that a tour with no items does not crash.